The data-access helpers are called through numbered variants such as deleteContact2, deleteConversationByChannelId2, saveMessage2 and deleteAll3. Callers should use one plainly named method for each operation instead. That way nobody has to guess which variant is current, and the persistence API reads consistently across the app.

In the delete-friend success path, the listener calls ContactHandler's deleteContact2 and ConversationHandler's deleteConversationByChannelId2. The same numbered pattern shows up in ChatActivity, ChatService and ContactSaveTask (saveMessage2, getConversationByChannelId2, deleteAll3, saveFriend2). The suffixes tell a reader nothing, and they invite calls to the wrong variant. I want every call site to use the unsuffixed name. The arguments and surrounding logic stay as they are: the contact deletion, notifyContactChanged with 1, the rebuilt channelId, sendTextToChat and the toast.

The handler classes probably need their methods renamed or consolidated too, so the unsuffixed names exist with the same behavior. If old unsuffixed methods already exist with different semantics, I have to check that before switching callers. Otherwise a caller could silently pick up different behavior. All remaining callers across the project have to change in the same pass, or the build breaks. A test should confirm that deleting a friend still removes both the contact and its one-to-one conversation for the current role.